Several names in MainActivity don't match what they hold, and that makes the class harder to read. The lazily built ActivityComponentManager field is called just `component`. The click dispatcher's view-id parameter is a bare `v`. The table-logging loops call each table cell `i`. And a value holding the current language is named `agreementCallback`, as if it were a callback. I'd like these renamed to say what they actually are, with no change in behaviour: clicks, click debouncing, table logging, component creation and the agreement dialog should all work as they do now.

MainActivity keeps a @Volatile nullable field named `component` of type ActivityComponentManager. It guards that field with `lock` and builds it lazily in `generatedComponent()` using a double-checked pattern. The field holds a manager that produces the component, not the component itself, and `generatedComponent()` then calls `generatedComponent()` on it. The short name makes the two easy to confuse, so I'll rename the field `componentManager`. I'll also update the explanatory comment above the null check so it names the same field, or it will describe something that no longer exists.

`handleClick` takes an Int called `v`, which in Android code usually suggests a View. Here it is a resource id matched against `R.id.btnBack`, `R.id.btnSetting`, `R.id.btnAuth`, `R.id.btnReset` and the rest, and it is passed to `ClickGuard.check`. Calling it `viewId` makes the `when` and every `ClickGuard.check(viewId)` call read correctly. Several branches use the parameter, so I have to rename every occurrence, including the combined check in the reset branch that also tests `itemTypeList.isNotEmpty()`. Missing one would not compile, so the compiler covers that. The gating stays the same: undo, settings and auth are debounced here, while the P, B and T handlers still do their own checks after authorization, as the comment says.

The two logging loops over `gameViewModel.topTable` and `gameViewModel.centerTable` name each TableModel `i`, which looks like an index. I'll call it `cell`. The body still logs only entries whose `itemTypeList` is non-empty, and the last-index log lines after each loop stay as they are. In the agreement dialog setup, `agreementCallback` holds the result of `LanguageSettings.currentLanguage()` and is passed as the first argument to `AgreementItemBinder`. Renaming it `agreementLanguage` matches what it is. The width and height math and `setCancelable(false)` stay the same.

I'm doing plain renames rather than restructuring anything, such as replacing the hand-written double-checked lock with `by lazy` or removing the `val any = lock` alias. Those would change how initialization behaves and need their own review. I want a change where behaviour is obviously the same and the only difference is what the names say.

The main risk is outside this file. `component` is a public var, so other code could read or assign it by name. `handleClick` is public too, and any Kotlin caller using the named argument `v =` would break when the parameter is renamed. I expect nothing else uses either, but I still need to search the project, including any generated or injection-related code that might reach the field. Local variables and the loop variable can't be seen from outside, so they're fine.

No behaviour changes, so a test should only confirm things still work. The project should compile. Each button id should reach the same handler. A debounced second tap on undo, settings or auth should still be ignored. Reset should do nothing when the item list is empty. Repeated calls to `generatedComponent()` should return the result from a single ActivityComponentManager instance and not build a second one.